The ad request builder class that every ad placement uses has a meaningless name, `jbdhmllkgw5`. That makes the pop-up ad screen and the other ad call sites hard to read and review, because nothing in a declaration like `jbdhmllkgw5 adRequest` tells you what it holds. The class should get a name that describes what it is. Every caller should refer to it by that name. Behaviour must not change: the same builder calls, orientation constants and field types, only under a readable name.

Right now the pop-up ad activity keeps its request in a field typed `jbdhmllkgw5`. The activity touches that type in four places. It sets the default `VIDEO_ORIENTATION_VERTICAL` during setup. It picks vertical or horizontal from the constant depending on `isPortrait()` when it sizes the layout. It builds the request through `jbdhmllkgw5.Builder()` with `adCode`, `adViewAcceptedSize(adWidth, 0)` and `orientation`. None of this is wrong. The type name simply says nothing, so anyone reading the ad code has to open the class to learn it is the ad load request.

I am renaming the class itself to `AdLoadRequest` and keeping it in `androidx.concurrent.futures`. I could wrap it or alias it, but Java has no type aliases, and a wrapper would duplicate the builder API for nothing. Moving the package as well would widen the change without making it any clearer, so I keep that step separate.

A rename only compiles if every reference moves at once. That covers the import, the field type, both orientation constants and the `Builder` nested-class reference in this activity. It also covers the other users: the large helper class with its interstitial, full-screen, splash and native paths, the splash controller, `RewardVideoAd`'s constructor parameter, the splash base activity fields, and the other ad activities. I still need a project-wide search for leftover `jbdhmllkgw5` references, including reflection strings, proguard/keep rules and serialized names. Those would not fail at compile time.

No behaviour should change, so the test is that the project compiles and that the ad flows still build the same requests. In particular, the pop-up ad should still pass the same width and the vertical or horizontal orientation for portrait and landscape.